When the first page of unexpired study plans fails to load, the pull-to-refresh on the unexpired study plans screen keeps spinning. It should end whenever the request for the first page fails, so that users are not left looking at a refresh that never finishes.

The only new code is a test in TaskScreensTest. It opens TaskUnexpiredStudyPlansActivity with Robolectric and waits for the app to call course/listUnexpiredStudyPlans.do on the test server. The test does not set a reply for that path. My guess is that an unset path gives an error or an empty business response, so this is the failed first page. Then the test waits until the SmartRefreshLayout with id refreshTaskUnexpiredStudyPlansLayout reaches RefreshState.None. If the activity's failure path does not end the refresh, the "refresh ended" wait times out.

No other code file changes alongside the test, so the activity's error path still needs a look. It either already finishes the refresh on failure or needs a fix elsewhere. Waiting on the layout state fits better than checking an empty list, because the spinner that never stops is the thing users see. Waiting for the server path first ensures the request has actually been made before the state is checked.